The web view client, along with the web activity, chrome handler and download handler, carries needless clutter. There are fully qualified type names, a duplicate URL string, redundant casts, and temporaries that only mirror fields. It should read cleanly and behave exactly as before, so future maintenance is easier.

In AppWebViewClient, shouldInterceptRequest spells out the fully qualified android.webkit.WebView and android.webkit.WebResourceRequest in its signature, while the rest of the class uses short names. In the allow-check branch it also builds urlString2 from request.getUrl().toString() and tests it with StringUtils.startsWith. That branch sits in an else under a check that already has urlString in scope, which is probably the same request URL. I plan to drop the duplicate and test urlString directly, but first I need to confirm that urlString really is derived from request.getUrl() with no transformation. Otherwise the prefix test would change meaning.

The same tidy-up runs through the sibling classes. The activity gets an inline constant and locals declared where they are assigned. The alert builders stop casting context to BuildAppDefaultWebKitActivity. onHideCustomView stops shadowing fields. A test should confirm the allowed and blocked paths of interception return the same responses as before.